The background layout runner is still wired to the old organic layouter. Layout is now done through a single entry point, which also handles grouping, paths and parallel edges. The runner needs to drive that same entry point, so that background layouts behave like every other layout in the app.

LayoutRunner is a Runnable. It holds a final AbstractGraphLayout and a final OrganicLayouter, and both arrive through its package-private constructor. The rest of the layout code now goes through LayoutFacade. New grouping classes such as PathFilter and MultiParallelEdgeLayout receive a LayoutFacade, and the core tests call new LayoutFacade().doLayout(graph). A runner tied to OrganicLayouter would skip all of that. The smallest fix is to change the field type and the constructor parameter to LayoutFacade. I keep the parameter name organicLayouter and its javadoc as they are, so only the types change.

I still need to check run(). It probably calls doLayout(graph) on the layouter, and the facade appears to support that call, but I should confirm it. Every caller that builds a LayoutRunner now has to pass a LayoutFacade, and I have to find those callers and update them. A test should pin down that running the runner lays out the graph the same way a direct call to the facade does.